The workers and repositories wrap deferred work in the project's own `DeferredSingle` helper instead of the standard RxJava way of building a lazily evaluated Single. We want plain RxJava used throughout, so the code reads as ordinary RxJava. Behaviour must stay the same: success results are computed only after the update completes, and errors still become retry results.

Today `UpdateSimilarWordsWorker.createWork` chains `updateSimilarWordsUseCase.update()` into `DeferredSingle { successResult() }`, then `subscribeOn(Schedulers.io())`, then `onErrorReturn { errorResult(it) }`. The wrapper only exists to compute the success value lazily once the completable finishes. `Single.fromCallable` gives the same laziness, and an exception thrown inside it becomes an error signal. So swapping it in keeps the comment's promise that every earlier step's error ends as retry, since `onErrorReturn` still comes last. I drop the `DeferredSingle` import. `Single` is already imported here.

The same swap goes into the other workers, `SpeechPlayer`, `WordSelectionRepository` and `LetterJsonLoader`. Several files need explicit `Single`/`Completable` imports. Some of them import `io.reactivex` and others `io.reactivex.rxjava3`, and those imports probably need a check against the RxJava version each module uses. A test should pin down that `successResult` runs only after `update()` completes. It should also check that a failing update, or a throwing success step, yields the retry result.